Two world and table fields are misspelled: the enemy list reads `enemtlist`, and the enemy spawn table reads `arrEenmy`. Anyone reading or searching the code trips over these names. They should be spelled `enemylist` and `arrEnemy` everywhere, including the tests, with no change in behaviour.

Right now sgWorld holds its live enemies, road arrows included, in a field named `enemtlist`, and CREATE_ENEMY keeps its per-wave spawn table in `arrEenmy`. Both are plain typos. The tests reach into these fields directly. The battle test's walker helper scans the list for a non-arrow enemy past x 300. It also asserts that the first entry is an sgRoadArrow and that money sits at 240. A rename in the production classes alone would break the build, so every reference has to move together. That covers this test, PauseResumeTest, ProgressRulesTest, BattleRulesTest, and probably the game code itself.

I'm doing a straight rename, not adding accessor methods or aliases. Nothing outside the project should depend on these names, and an alias would keep the typo alive. The tests themselves stay the same in substance: same thresholds, same ordering check, same money value. They should pass unchanged apart from the spelling. That is the proof that nothing changed behaviourally.